The authentication screen, along with the rest of the app, still imports from the old Android Support Library: support annotations, design widgets and the v7 AlertDialog. The project is moving to AndroidX and Material Components, so these imports no longer match the dependencies. The screen should build and behave as before on the new libraries.

AuthenticationFragment imports NonNull, Nullable, FloatingActionButton, TextInputLayout and AlertDialog from android.support packages. createFingerprintOfferDialog also names the v7 AlertDialog.Builder by its full path instead of using the import. Once the build uses AndroidX, these references stop resolving. So this is a package move, not a logic change. Annotations go to androidx.annotation, AlertDialog goes to androidx.appcompat.app, and the FAB and TextInputLayout go to their com.google.android.material packages. I keep the fully qualified Builder reference but point it at androidx.appcompat.app. It would be tidier to use the imported name, but the point here is to change package names only and nothing else.

The same mapping applies across the project: fragments, DialogFragment, RecyclerView, Toolbar, ConstraintLayout, NestedScrollView, CoordinatorLayout, SwipeRefreshLayout and the databinding classes, including the fully qualified names inside the binding classes. The Gradle dependencies and any XML layouts that use support class names probably also need a look. To check the work, the project should compile with no android.support references left. The fingerprint offer dialog should still show its message and its yes button.